When the VIP sign screen gets a signing URL that no installed app can open, the app crashes. Instead, the user should be told the signing page can't be opened, and the screen should close as it does when placing the order fails.

Today VipSignOrderCallback turns the string result into an ACTION_VIEW intent and calls startActivityForResult with request code 10001 without any guard. If nothing on the device resolves the URI, that call throws ActivityNotFoundException and takes the app down. The existing comment even says so. The return path for a successful launch is handled elsewhere under 10001, so only the launch failure needs handling here.

I'll wrap the launch in a try that catches only ActivityNotFoundException, shows the toast "无法打开签约页面", and calls activity.finishWithResult() so the caller sees the same result as an order failure. I'm not checking resolveActivity beforehand, because package visibility rules can make that unreliable, and catching the exception covers every case. The non-String early return stays as it is. A test should turn on activity checking so the launch fails, then assert the toast text, that the page finishes, and that the result code is 201.